The waveform audio view no longer builds, because the time values it passes to the duration division helper no longer match what that helper accepts. The cursor progress and the trimmed range edges must still be worked out exactly as before.

The view turns pixels into time and time into pixels through DurationUtils.divide. In the cursor-drag path it divides a Float position by usableWidth, which is probably an Int. In applyRange it divides time - endTime and start, both probably integer durations, by time.toFloat(). Elsewhere duration interval fields now appear to be Int, and callers convert them explicitly to Long, so divide probably takes only Float arguments now. These mixed-type calls then stop resolving.

I will convert the numerator and the denominator to Float at each call site. I will not add overloads to DurationUtils, because overloads could hide the same mismatch in other places. The result must stay unchanged: the same product with totalTime or usableWidth, truncated with toLong() or toInt(). A Float holds millisecond values exactly only up to 2^24, so very long media may round slightly. I still need to check how divide handles time equal to zero. A test should fix progress at the indicator centre, and curLeftX and curRightX for a known start, endTime and width.